On older Android versions, tapping install after an APK download fails, because the install intent points at a path built from the bare downloads directory name instead of the file that was actually downloaded. Separately, the download-status cursor is left open when nothing is found. Installation should open the real downloaded file, and the cursor should always be closed.

In the install method, the newer-platform branch builds a content uri, but the else branch builds its uri from new File(Environment.DIRECTORY_DOWNLOADS, mApkName). That constant is only the directory name, not an absolute path, so the result is a relative path and the installer probably cannot find the file. The method already has filePath, the real location of the download, so I use Uri.fromFile(new File(filePath)) for both setDataAndType and EXTRA_STREAM. I don't try to rebuild the path through the public downloads directory, because it might not match where the download manager actually put the file. Whether filePath can be null on this branch still needs a look.

In the status check, the cursor is closed only inside the branch that handles a result. When that check fails, c leaks, so I add an else branch that closes it. Tests should confirm that the old-platform intent data equals the file uri for filePath, and that the cursor gets closed when the query finds no row.